The buffered-setting replay in WelviTo still uses single-use locals for targeting values and disabled provider names. Fold these into the calls that use them, as part of a wider readability cleanup of the mediation code, without changing any behaviour.

When mediation becomes available, WelviTo replays what was buffered earlier. It first applies gdprUserConsent. It then loops over targetingParams, reading each value into a local `value` and passing it to mediation.setTargetingParam. After that it loops over the int keys of disabledAdNetworks, reads the String array into `providerNames`, passes it to disableAdNetwork, and clears that map. Neither local adds meaning beyond the getter it wraps. The same cleanup elsewhere removes similar single-use locals and cryptic names, so I'm bringing this block into line with it.

I'll pass targetingParams.get(key) and disabledAdNetworks.get(mask) straight into the calls. I could iterate entrySet instead to avoid a second lookup, but that would restructure the loops more than this cleanup needs. Order, null handling and the clear() after iteration all stay the same. The existing comment still holds that disableAdNetwork applies entries directly and doesn't write back into the map being iterated. A test should pin down that buffered targeting params and disabled networks still reach mediation exactly once, and that the disabled-networks buffer is empty afterwards.